When a diary with a video is saved, the video gets moved into the app's own video folder, but the path that is stored is then read back against the wrong base. Watching the video after saving can therefore fail to find the file. A saved video should play from its stored path, the same way a saved photo already does.

When a diary is saved, the code in DiaryMainLocalDataSource moves the video to a new timestamped file under SDPath.VIDEO_FILE_STR, using SDPath.getFile. If renameTo succeeds, it stores the path with the `sdcard` prefix stripped. The file's location comes from the app's root directory, not the sdcard path. So stripping `sdcard` probably leaves either a full path or a wrong remainder. Readers such as DiaryMain.getPathVideo and BottomView's fallback then prepend SDPath.getSDPath(), which does not point back at the file.

I will strip SDPath.getRootDirectory(ApplicationDiary.getInstance()) on save, as the photo path is handled. In the same change, getPathVideo and BottomView's fallback prepend that root, so the store and the reads use one base. If renameTo fails, the original full path stays, and BottomView tries that path first. A test should save a picked video and then watch it from the video sheet, checking that the file handed to the player has the clip's size.